In loadRecord, the code that leaves early when there is no record duplicates the same loading-clear-and-return block: once for a missing record id and again for a missing database row. I want one exit path so the loading dialog is always dismissed in the same way, and the function is easier to maintain.

Right now loadRecord sets viewModel.loading to true. It then has two separate early exits, each with its own run block. One fires when viewModel.recordId.value is null. The other fires when AudioDao.findById returns null. Both clear loading through UiUtils.setIfChanged and return. The two blocks are identical. The comment above them has to talk about "each early return", and anyone who adds a third case later could easily forget the reset.

I'll fold both cases into one nullable lookup: let on the record id calls findById, and a single `if (item == null)` check clears loading and returns. This is better than keeping two elvis/run blocks, because the outcome is the same either way, so one branch is enough. After the null check, item is smart-cast to non-null, so the code below should work unchanged. A test should cover both a null record id and an id with no matching row. In each case, loading should end up false and nothing after the lookup should run.